A Promoter built from a PromoterRequest leaves most of its fields null, including name and uid when the request omits them. Every caller has to null-check before using it, and a missed check crashes. Promoters built this way should carry empty values, not nulls.

Right now fromPromoterRequest copies only uid and name from the request. It passes null for the three leading string fields, for the fifth string, and for the map-typed sixth argument, with all three flags false. If the request itself lacks a name or uid, those nulls go straight through too. The Javadoc even tells callers to handle the nulls, which pushes a defensive burden onto every consumer. I'd rather fix it at the one construction point than add checks everywhere downstream.

So the constructor gets empty strings for the string fields, Collections.emptyMap() for the map, and name and uid are coalesced to "" when null. The flags stay false. A null request still takes its existing early-return path, which I'm leaving alone. Because emptyMap is immutable, any caller that later mutates that map would now fail, so I probably need to check usages. Callers that test for null to mean "unset" also need a look, and so does the Javadoc wording. A test should build a Promoter from a request with null name and uid and assert that every field is non-null and empty and every flag is false.